The action class that dispatches on a `kind` number has accumulated many branches for kinds that probably no longer get built anywhere. Examples include adjustment selection, doodle and watermark selection, enum descriptor building, image requests, the picker, showcase navigation and the convert dialog. The extra branches pull in a long tail of types, and they make the comment at the top of `invoke` misleading, since it lists kinds 3, 5, 7, 8, 15 as returning computed results. I want the dispatcher cut down to the kinds that are still in use, with their behaviour unchanged and the comments accurate.

Today `invoke` reads `first`, `second` and `kind`, then switches over a range of kinds. Most branches cast the two captured values, do one effect such as launching a view-model task, navigating, toggling visibility or showing a toast, and return `Unit.INSTANCE`. A few return a value instead: a `LayerBitmap`, a serial descriptor, an image request, or a NavController state result. The `default` branch treats `first` as a `MutableLongState` and returns end minus start as a Long. The comments above it say any kind outside 0 to 28 lands there, so 1500 − 1200 gives 300, and the result is negative when start is larger.

The branches I mean to keep are 2 (blend hint and tip hiding), 14 (mesh radius), 16 (collage permission visibility), 21 (sticker), 22 (clearing the selected text watermark), 25 and 27 (video editor menu entry and option), plus the default. Everything else goes: 0, 1, 3 through 13, 15, 17 through 20, 23, 24, 26 and 28. The sibling dispatchers are being trimmed the same way. Before deleting anything I still need to check every place that builds this class with a `kind` argument. None of them may pass a removed number.

That check matters because of how the default works here. A stale kind such as 3 would no longer hit its own branch. It would fall into the elapsed-time branch, cast `first` to `MutableLongState`, and fail with a ClassCastException, and only when the action runs, not when it is built. `SwitchLambda3` now refuses a kind without a case with IllegalArgumentException. I can't do that here, because the default is itself a live behaviour. Making it throw would mean giving the elapsed-time action its own number and updating its callers, which is a larger change than this one.

I keep the surviving case numbers as they are rather than renumbering them 0 to N. Renumbering would force every remaining construction site to change, and any missed site would silently dispatch to the wrong branch. Gaps in a switch cost nothing.

The comments have to follow the code. With 3, 5, 7, 8 and 15 gone, the note at the top of `invoke` should say that only the default returns a computed result. The surviving branches 2, 14, 16, 22, 25 and 27 return the unit value; I should confirm that 21 does too before writing that down. The comment above `default` can no longer say "outside 0 to 28", because many numbers in that range are now unhandled. It should say that any kind not listed above lands there, and keep the worked example and the note about negative results. The imports used only by the deleted branches probably become unused, things like `SharedPreferences`, `Bundle`, `NavOptions`, the doodle, watermark and picker types, `Analytics` and `ToastMaker`. They should be removed, though each one needs checking against the rest of the file first.

A test should pin down that each kept kind still does its effect and returns `Unit.INSTANCE`. For example, kind 14 sets the mesh radius to the lerp of 0.2 and 0.5 by the float state and hides `radiusTip`. Kind 16 shows or hides `layoutAction` depending on the permission state. The default with states 1500 and 1200 should return 300L, and a larger start should give a negative value. A source-level search for construction sites with the removed kind numbers is the most useful guard against the ClassCastException case.